On the earn-interest orders screen, an account with no orders refetches page 1 every time the screen resumes, and a quick return while the first load is still pending can start a duplicate load. The first page should load once per screen visit.

Right now `onResume` calls `checkSecretPin()` and then calls `fetchOrders()` only if `orders.isEmpty()`. The goal is to keep pages that are already loaded when the user comes back. But an empty list does not mean nothing was requested. If the account has no orders, the list stays empty and every resume fires the request again. If the user leaves and returns before the first response arrives, `orders` is still empty, so a second page-1 fetch starts.

I'll record that the first page was requested in a private boolean field. I'll set it just before calling `fetchOrders()`, so the check no longer depends on what the data looks like. A new activity instance starts with the flag false, so a recreated screen still loads. One trade-off: if the first fetch fails, resuming no longer retries it. I still need to look at whether the screen has its own retry path. A test should resume twice with an empty result and check that only one fetch happens.